The battle test helper keeps its own copy of the logic that snapshots and restores global game state between tests: the static fields of GameConfig, HighScoreStore and AssetCache, the native-loading switch, and the Gdx globals. The project already has a shared test fixture meant for exactly this job, so the two can drift apart, and a test using the battle helper may leave state behind that other tests then see. The battle helper's set-up and tear-down should rely on the shared fixture, so that all test suites save and restore global state the same way.

Right now BattleKit.install turns off native loading through GdxNativesLoader.disableNativesLoading. It then walks every static, non-final field of GameConfig, HighScoreStore and AssetCache and stores the current values in a SAVED map, cloning int[] and String[] so that later changes to the arrays do not alter the snapshot. BattleKit.reset writes those values back, clears the map and FILES, and sets Gdx.graphics, Gdx.app, Gdx.files and Gdx.gl back to null. This is a full private copy of the save-and-restore job. GdxFixture already provides keep and restore, which I expect to cover the same ground. Keeping two copies means a fix or a newly tracked class lands in one and not the other.

I will make install call GdxFixture.keep() in place of the native switch and the reflection loop. reset will call GdxFixture.restore() and still clear FILES, because FILES belongs to BattleKit alone. Once these are gone, the SAVED map, the GdxNativesLoader, HighScoreStore and Modifier imports, and the explicit nulling of the Gdx globals are no longer needed. Before I drop the nulling, I need to check that GdxFixture.restore really puts Gdx.graphics, app, files and gl back (probably to their earlier values rather than null). I also need to check that keep disables native loading and clones the arrays the same way. If it does not, the shared fixture should gain that behaviour, rather than BattleKit keeping its own.

The rest of install still mocks the Gdx globals after keep runs, so the order matters: the snapshot has to be taken before the mocks are put in place. A test should change a GameConfig array element and a Gdx global while between install and reset. It should then check that both are back to their earlier values after reset, and that a second install/reset cycle behaves the same way.